The player screen's brightness observer no longer works with ToastCamVideoView. It assigns a brightness property that the view no longer exposes, so the player fragment fails to compile. Brightness changes from the view model should keep reaching the video view, with the same value mapping as before.

Right now the observer on viewModel.brightness in PlayerFragment looks up the videoView and assigns its brightness property. The value is (1 - progress) * 100 / 50f, with a floor of 0.2f from maxOf. ToastCamVideoView is being reworked. It drops the PlayerView interface, and its hasBrightness is now a plain val instead of an override. Brightness is probably reached through an explicit setter now. The speed call sites are moving the same way: SpeedObserver and ClipCreateActivity now call setSpeed instead of assigning speed.

The fix is to call setBrightness with exactly the same expression. The 0.2f floor and the scaling stay as they are, so only the access changes. The null-safe view?.findViewById chain stays, so a detached fragment still does nothing. I still need to confirm that setBrightness takes a Float. A test should check that progress 0 maps to 2f and that large progress values clamp at 0.2f.